The trips tab tests only check that a stored trip's row shows its addresses, type, score and distance. Nothing covers the feedback band on a trip whose type has not been chosen yet. A user who answers "no" on that band should be able to pick a different trip type from the sheet that opens, and the stored trip should then carry that type. A regression in this flow would go unnoticed. A test should drive it through the row, as a user would, and confirm the trip's type changes in the database.

The existing test, rowsShowTheStoredTripsWithTypeAddressesAndScore, does all its own setup inline. It turns off sample data, sets kilometers, inserts one analysed car trip with userTripType DRIVER starting an hour ago, and builds an AppCompatActivity. It then adds a TripsFragment and waits until the RecyclerView has exactly one row before asserting on the TripItemBinding. The feedback flow needs the same stored trip and opened tab, but with the type left as NONE. Copying all of that would be wasteful, so I will pull the setup into a private helper, openTripsWith(type), which returns the activity and the list as a pair.

The helper keeps the sample-data switch, because both tests need real stored trips rather than samples. The measure-unit setting stays in the row test, since only that test checks distance formatting. The start timestamp moves to a class property. The new test has to find its trip again with TripDao.getTripByTimestamp(start), so it must use the same value the helper inserted. Computing it once per test instance does that, and JUnit creates a fresh instance for each test, so each test still gets its own "an hour ago".

For the new test, a NONE trip should show the feedback band. I click the row binding's noUpdate, then run executePendingTransactions so the dialog fragment is attached. I then look it up by the tag "select_trip_type" and cast it to SelectTripType. That tag and the class should be checked against the adapter or fragment code that shows the sheet, because the test relies on them. Inside the sheet, the tripTypeList RecyclerView is populated asynchronously, so I wait until it has 6 children before clicking. Index 1 is the car-passenger row. I click it, then click the view with id update.

I considered asserting on the row text after the change instead of the database. The row refresh, though, depends on the list observing the DAO, which adds another layer of waiting and could mask the real question. Checking the stored userTripType answers "did the choice persist" directly. The write probably happens off the main thread, so I poll with waitFor and read through runOffMain. The expected result is UserTripType.PASSENGER. If the DAO returns null the !! will throw inside waitFor, and I should confirm that waitFor tolerates or surfaces that sensibly.

Some edge cases. The sheet's item ordering is an assumption baked into the index 1. If the order changes, the test fails loudly rather than silently passing, which is acceptable. The child count of 6 likewise pins the number of types offered. The trip is a CAR trip on purpose, since the offered types may depend on vehicle type. I also need android.view.View imported for the update button lookup, and the SelectTripType import.

The row test should keep asserting exactly what it did before: the start and end addresses, the driver label, the score "88", and the km-formatted 8 beside the distance label. Only its setup moves into the helper. The new test pins down that tapping "no" on an untyped trip opens the type sheet, that the sheet lists the six types, and that choosing passenger and confirming stores PASSENGER on that trip.